The CSS/JS asset download in MainPresenter leaks streams and can leave a corrupt file on disk. If the download or the write fails partway, the network input stream and the file output stream are never closed. The half-written file also stays on disk, so the next check may treat it as a valid cached asset because it exists and is non-empty. I want both streams always released, and a failed download to leave no partial file behind, so the webview never loads truncated CSS or JS.

Right now the download block opens `in` from `OkHttpUtil.downloadBySysn` and creates the `BufferedOutputStream` as a local inside the try. It closes both only on the success path, after `flush()`. Any exception in between goes to a catch that only prints the stack trace. Whatever is open stays open. `cssJsFile` keeps whatever bytes were written, and the skip condition only checks `exists()`, a non-zero `length()` and a matching stored hash. Because the hash is saved only after a successful copy, a failed run will probably retry. Still, the stale partial file sits there until then, and the descriptors leak on every failure.

I'll declare both streams as null before the try so the catch and finally can see them. I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors, since Java 7 try-with-resources is probably not something I can rely on for this Android target. On success I close each stream and null it so the finally doesn't close it twice. In the catch, if `out` is non-null, the write had started: I close it, null it, and delete `cssJsFile`. If `out` is null, the failure came before the file was opened, so there is nothing to delete. The finally then quietly closes whatever is still open, which covers `in` in every failure case.

One edge case: a failure in `in.close()` after `out` is already nulled doesn't delete the file. That's fine, because the content was fully flushed by then, but the hash isn't saved, so the file gets re-downloaded next time. A test should simulate a read failure mid-stream and assert the file is gone, both streams are closed, and the hash preference is unchanged.